The invite screen wires up its views by hand. It calls findViewById for the title, content and URL text views, casts the header to ActivityTitleView inline, and attaches the share button's click handler as a large anonymous class inside setListener. Other activities, such as login and video card, are moving to annotation-based view binding. This screen should match them. Its view references and share click handling should be declared in one consistent way, and what the user sees should not change: back closes the screen, share opens the panel, and a toast appears while the content is still loading.

Right now InviteActivity keeps three private TextView fields, tvTitle, tvContent and tvUrl, and fills them with findViewById casts in initView. setListener looks up R.id.head_title with an inline cast to set the return listener. It then looks up R.id.btn_share and attaches an anonymous OnClickListener. That listener first checks whether share is null and, if so, shows a toast and returns. Otherwise it builds a UMWeb from shareUrl with title, thumbnail and description, and opens a ShareAction restricted to QQ, WeChat, QZone and WeChat Circle. Nothing in this is broken. The problem is that it is done differently from the screens being converted alongside it, where fields are annotated and a generated injector does the lookups.

I'll follow the same pattern used for LoginActivity and VideoCardActivity. The header becomes a field, headTitle, and the three text views get @InjectView annotations. ButterKnife.inject(this) goes at the top of initView, before eventBus.register and before any field is used. The share handler turns into an @OnClick(R.id.btn_share) method named onViewClicked(View), which is the name the other screens use. Its body stays the same: the null guard, the toast text and the ShareAction chain.

The return listener stays in setListener and is now set through headTitle. It uses setReturnListener, a custom API on ActivityTitleView, not a plain view click, so @OnClick can't simply replace it.

The fields have to lose their private modifier because the generated InviteActivity$$ViewInjector assigns them directly. onViewClicked has to be public for the same reason, since the injector calls target.onViewClicked. Ordering matters. initView must inject before setListener touches headTitle. This probably holds if BaseActivity calls initView before setListener, but I still need to check the base class to confirm it. findRequiredView also throws if any of the ids is missing from the layout. The old code would instead have failed later with a null pointer, so a missing id now fails earlier and louder. The injector's reset clears only the four view fields and leaves the share listener in place. Nothing here calls reset, so that shouldn't matter. The butterknife dependency and annotation processing have to be set up in the build, presumably as part of the same set of files.

For testing, I'd launch the screen and check three things. Pressing share before data arrives shows the "分享内容加载中" toast. Pressing it after the Subscribe handler fills share opens the panel with the four platforms. The header's back action finishes the activity. A check that the three text views are non-null after onCreate would also catch a wrong id or a missing inject call.